On the deposit confirmation screen, the Google Pay button can be visible even when the availability check did not find Google Pay on the phone. A button that cannot pay should not be offered. The button should appear only once Google Pay is found. The confirmation screens should be tested so that none of them shows the Google Pay button, the phone line or the amount line when those rows are not in use.

In PaymentFragment, the callback from GooglePayRepository.checkGooglePayAvailability only passes isAvailable and the method on to presenter.onPaymentMethodSelected. Nothing there sets the visibility of binding.googlePayCta, so whatever the layout or earlier code leaves showing stays on screen, probably visible by default. I will set the button to VISIBLE when isAvailable is true and GONE otherwise, in the same callback and inside the existing context != null guard. That makes the visibility follow the check's answer, and a later check with a different answer hides the button again. Hiding it in XML alone would not be enough, because the button still has to appear when Google Pay is found. Whether the presenter also touches this view still needs a look.

For the tests, I will add a shared helper to TxConfirmationDriver. It returns the resource names of whichever of google_pay_cta, phone_input and amount_entry are shown. In this deposit test on a 360x640 screen, Robolectric's stub backend probably doesn't find Google Pay, so the helper should return an empty list. The same check also goes into the split, refund, withdrawal and pending-request tests.